The location listeners no longer compile. Newer Android and Play services APIs declare the callback parameters as non-null, and the helper methods the listeners call have been renamed. The one-shot location listener has to build against these APIs and still record and deliver the fix as it does now.

SingleLocationListener overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters (Location? and String?). Those overrides probably no longer match the platform's non-null declarations. The listener also calls locator.applyLocation, and that helper on LocationHelper is now exposed as setCurrentLocation. The sibling CurrentLocationCallback is moving to the same naming, with fusedLocationClient and requestLocation, and to the gms LocationCallback, so both listeners should follow one convention.

I'll make the three parameters non-null and switch to setCurrentLocation. The sequence stays the same: removeUpdates first, then set, deliver and log. I'll leave the `location != null` check in place for now. The compiler will flag it as always true, but it does no harm, and removing it along with the null-error branch is separate cleanup. That branch is now unreachable through the type system. A test should confirm that one fix both removes the updates and delivers exactly once through deliverLocation. I still need to check every LocationHelper caller for the rename.